The class currently fails in two ways. Its static string table crashes while the class is loading when the packed source string is empty. Looking up an id whose table entry was never filled throws instead of returning a value. The condition check also refers to the wrong object. The class should load and evaluate its rules reliably.

The static initializer walks the packed string in a `while (true)` loop. Each pass increments `offset` and takes `substring(offset, offset + chunkLength)`. When `packed` is empty, that substring is out of range and the class fails to initialise. So I break out of the loop as the first step of each pass when `packed.isEmpty()`. `decrypt` has a similar problem: it computes `slot = (id ^ 0x6c0d) & 0xffff` and calls `toCharArray()` on `ENCRYPTED[slot]` without checking it. An empty slot therefore throws a NullPointerException. Returning an empty string for a null slot fits the `DECRYPTED` caching flow better than an exception, and callers already deal in strings. Many sibling classes use the same loader and decoder shape, and they need the same guard, so the fix stays consistent.

In the matching method, the null check and the `condition.matches(...)` call go through `unnamed`. That is probably not the object the method means to test, and `carrier` probably is. I point both uses at `carrier` so the null guard and the match read the same field. Tests should cover three things: the class loads with an empty packed string, an unset id decrypts to "", and a null `BirkenFosegeTunchtEnemvertReibenzUeidaKerLeinEzehNhEihutdASbG` on `carrier` returns true.